On the search map page, the bookmark state of the result cards does not follow scrap events from the app's preference bus. If a place or festival is scrapped or unscrapped, the matching card under the map keeps its old bookmarked flag until the list reloads. The cards should update when such an event arrives. An item-activated event for a card's id should mark that card bookmarked. Any other event for that id should clear it. Events that arrive while the cards are not loaded should be ignored without error.

This file's ActionCoroutine has a kind 3 body that already does the right thing. It reads `uiState.value` from the `ContentViewModel` as a `LoadState`. When the state is a `LoadedState`, it walks `items` and calls `setActive(event is ItemActivatedEvent)` on each item whose `itemId()` equals `event.id`. Nothing reaches it, though. `PageViewModel` never launches a collector with kind 3. Its `uiState` is a separate flow that is probably never written to, so even a running collector would see nothing.

I am moving kind 3 into the other ActionCoroutine class, next to kind 0, so the page's class carries this behaviour. I am not wiring up this multi-kind copy. That means adding 3 to its `create`, `invoke` and `invokeSuspend` ahead of the `else` branch, because `else` there means kind 1 (the RouteMapController). The abstract names resolve to the page's types: `PageViewModel`, a nullable `CardListState`, `CardListState.Cards`, and `ResultCard`. `ResultCard` needs an `id`, plus `itemId()` and `setActive` that map to its bookmark flag, and `Cards` needs an `items` view of its cards. `PageViewModel.uiState` should point at `cards`. The `PageViewModel` init launches a collector over the shared preference flow. Kinds 2, 4, 5 and 6 here stay as they are.

Edge cases: a null or loading state must pass the cast to `LoadState` and be skipped. Cards whose id does not match must not change. If several cards share an id, all of them update. A test should load cards and then send an `ItemActivatedEvent` for one id, expecting only that card to become bookmarked. A plain `ItemStateEvent` for the same id should clear it. An event sent before any cards load should change nothing and throw nothing.